When the user taps Connect while the Bluetooth connection state is 3, a disconnect prompt appears. The CONNECTED flag is already set when that prompt opens, so if the user cancels, a later type-"two" response is still treated as a disconnect. Only a confirmed disconnect should arm that handling.

Right now, in the connection-state-3 branch of the Connect handler, CONNECTED is set to true before the confirmation dialog is even built. The comment says this is so the next type-"two" response is treated as a disconnect. That intent only holds if the user goes ahead and confirms. If they dismiss or cancel the dialog, the flag stays true with no disconnect request sent. An unrelated later response could then be misread as a disconnect acknowledgement. The fix is to set the flag at the moment the disconnect is committed.

I'll move the assignment into the confirm button's onClick, next to the iToastCheck = 3 write, so it still happens before the disconnect frame goes out. The comment moves with it. The same pattern exists in the other screens with this prompt, so they get the same move. I still need to check whether the cancel path should reset CONNECTED at all. A test should confirm that opening the prompt and cancelling leaves CONNECTED unchanged, and that confirming sets it before the request is written.